Several classes use vague local and field names such as temp, s1, holder1, eStr, msg, mListener and listener. Readers can't tell what each one holds without tracing its use. In the search result fragments, temp is the list of display strings fed to the list view. I want these renamed to say what they hold. Behaviour must not change.

In ContentFragment, the field temp is created in onActivityCreated. The getContent callback clears it, fills it with each ContentItem's title, and passes it to a new StringAdapter on mLv. The name hides that it is simply the titles shown in the list, so I'll call it titles. PersonFragment has the same pattern with nick values, so nicks fits there. In SearchActivity, mListener and listener are too alike to tell apart, so they become mPersonListener and mContentListener.

This is a pure rename. I am not merging the fragment lists into mDatas or moving to a shared adapter, because that would change behaviour. Every reference has to move together: the declaration, the initialization, the clear, the add and the adapter argument. A missed one fails to compile, so a clean build is the main check. After that, a quick manual search on both tabs should confirm the results still list titles and nicks as before.